The profile-success dialog and the gift list in CallbackDispatcher need two fixes. The dialog is built through unclear names (androidx.appcompat.app.b_2, builder.a.m, builder.b()) that nobody can read or safely maintain. When gift data arrives, the gift list does not reliably refresh on screen, even though the adapter holds the new items. The dialog should be built through the standard appcompat API, and the gift list should show what was loaded.

The success branch inflates dialog_profile_success and builds its dialog with androidx.appcompat.app.b_2 and a_2. It sets the view by writing builder.a.m and shows the dialog with builder.b(). I can't tell from those names what each call does. It works, but nobody can maintain it, and other listeners that take this dialog type are moving to AlertDialog too. So I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder(activity, R.style.CustomAlertDialog), then setView(dialogView) and show(). That keeps the style and keeps setCanceledOnTouchOutside(false) acting on the dialog that is returned. Inside the dialog, views are looked up through dialogView as before, so that code stays the same.

In the gift list branch, the code assigns activity.giftListAdapter.items and then shows rvGiftList. Whether assigning items already tells the RecyclerView to redraw probably depends on the adapter's setter, which I still need to check. Calling notifyDataSetChanged() right after the assignment makes the refresh explicit and is cheap at this list size. A test should check that the list shows the loaded gifts after the callback, including when an empty list is replaced. It should also check that the success dialog appears with the custom style and stays open when the user taps outside it.